Several helper classes used throughout the popup and effect code have names that say nothing: the touch-helper attribute holder is `P_2`, and the static utility holders under `com.bumptech.glide` are `e_2` and `d_2`. Anyone reading `TipsPopup`, `VCustomRoundRectLayout` or `MaterialEffectManager` cannot tell what these types do without opening them. Give them descriptive names that reflect their roles and update every use across the code base, with no change in behaviour.

In this file, `TipsPopup` imports `androidx.recyclerview.widget.P_2`, builds one with `c = true` and `d = 10001`, and passes it to `AttributesConfig`. It also calls `com.bumptech.glide.e_2.F()` twice: once to decide whether `f_2` drops from 28.0f to 15.0f, and once in `adjustForRtl` to gate the RTL adjustment. The names tell a reader nothing. `P_2` is really a parameter bundle that feeds `AttributesConfig`, so I am naming it `AttributesParams`. `e_2` is a grab bag of static helpers, so it becomes `StaticHelpers`. `d_2`, which holds the `s(context, dp)` conversion used in the other files, becomes `CommonUtilsAliases`.

I am renaming only the classes and keeping their member names (`a`, `b`, `c`, `d`, `F`, `s`, `A`, `w`, `y`) as they are. Renaming fields and methods too would widen the change, and each one would need more study of what it does. For the same reason, other opaque names such as `com.vivo.ai.skillkit.client.b_2` and `l_2` stay untouched for now. Every importer and every fully qualified reference has to move together. That includes `VCustomRoundRectLayout`, `PopupRefreshTask` and `MaterialEffectManager`, plus any other files, which I still need to find with a project-wide search so no stale `P_2`, `e_2` or `d_2` reference is left behind. The class files themselves need renaming so the package paths match. A clean compile is the main check. Beyond that, a test could confirm that `adjustForRtl` still returns `tag - val` in RTL when `mirrorInRtl` is false and `StaticHelpers.F()` is false.